CustomMusicCaseAdapter does not fit the BaseQuickAdapter API the project now builds against, so it fails to compile. The adapter should override view-holder creation with the library's expected signature, and keep its attached-list tracking, so the custom music case list builds and works as before.

CustomMusicCaseAdapter overrides onCreateViewHolder as (parent, viewType, context). The adapter4 BaseQuickAdapter that the project is moving to declares it as (context, parent, viewType), so this override no longer matches and the build breaks. Sibling adapters such as CustomMusicCreatorAdapter need the same reorder, and the new adapters already use the context-first form. Only the parameter order changes. The body still builds VH from parent, so inflation behaves as before.

The adapter also has a public var named recyclerView that it sets in onAttachedToRecyclerView and clears in onDetachedFromRecyclerView. Each callback's parameter is also named recyclerView, and the base class probably exposes a recyclerView member of its own. To avoid that clash I rename the field to attachedList rather than removing it. Then I need to find every caller that still reads adapter.recyclerView, likely the progress or seek updates, and point it at the new name. A test should check that attachedList is set on attach and null after detach, and that rows still inflate.